The Runnable that switches the comment list between all comments and only the user's own is called CommentListHolder. That name reads like a view holder or a data container, not a background task. Readers of WeShopCommentListView misjudge what the toggle button starts. Give it a name that says what it does.

The toggleIcon click handler in WeShopCommentListView shows the progress dialog. It then starts a new Thread running a CommentListHolder. Its class comment says it switches the list between all comments and the user's own, then refills it with the first page. So it is a task, not a holder. The name is confusing because a real row holder sits nearby in DetailCommentAdapter. That one is named PhotoViewHolder, which also undersells what it holds. I'm renaming the Runnable to SelfOnlyToggleTask and the row holder to DetailCommentHolder, so each class is named for its job.

Behaviour stays the same, so this is purely a rename. The view field and the constructor keep their shape. Besides the import and the thread start here, the callers that keep a reference and read its view field need updating. DismissDialogTask and ToggleIconUpdateTask both do this, so their fields become task instead of holder. DetailCommentAdapter's casts and comments move to the new holder name. No new test is needed. The point to check is that the build compiles and nothing still refers to the old names.